Our business actions and transformers carry redundant casts, such as casting the result of a typed Iterator<Element>.next() back to Element. The casts clutter the code and raise compiler warnings. They should be removed across these classes without changing any behaviour.

In UpdateNetQtyBusinessAction, iter is declared as Iterator<Element>, yet it is assigned from list.iterator() with an explicit cast. Inside the loop, iter.next() is cast to Element again, and itr_node.next() gets the same cast. Where the iterator is already typed, these casts add nothing and the compiler flags them as unnecessary. I drop them here and in the sibling classes: the typed next() calls, elem.getChild calls that already return Element, and getParent() results in the transformers. I leave alone the casts on selectSingleNode, because it returns Node and the cast is needed there.

For the cast on list.iterator(), I need to confirm that list really yields Iterator<Element>. If it is a raw List, dropping the cast turns the assignment into an unchecked-conversion warning rather than an error, so it still compiles. Runtime behaviour should not change, because generic erasure means the cast never checked the element type at runtime. Compiling cleanly is the real test. Existing tests should pass unchanged.